The line-number gutter misbehaves in two ways. Wrapped lines still waiting to be re-measured lose track of their position when lines above them, or the first of them, are deleted. The gutter then shows heights that no longer match the editor view. Also, a text component that has had line heights looked up is never garbage-collected, even after the application drops it. Queued re-measures should follow the lines they belong to. The shared line-height data should not keep an otherwise unused editor alive.

Two separate problems sit in LineHeights. First, getLineHeightsForComponent caches one instance per component in lineHeightsInstanceCache, a weak-keyed map. The cached LineHeights value holds a strong reference to its text component, and a WeakHashMap keeps its values strongly, so the key can never become unreachable and the entry never clears. I will store the value inside a WeakReference and treat a cleared reference the same as a miss. Dropping the cache altogether would break the one-instance-per-component contract. The instance probably stays alive for as long as its component through the listeners it registers on the component, but I still need to confirm that, because otherwise callers could get a fresh instance mid-life.

Second, the interval's linesRemoved returns early both when the removal lies after the interval and when it lies entirely before it. The second case is wrong: lines removed above the interval move every queued line up, so start has to drop by lineCount. In the overlapping case, when the interval began inside the removed range, start is set to lineStart + lineCount. That is where the range ended before the removal, but the surviving lines now begin at lineStart. Both mistakes leave the interval pointing at the wrong lines, so the wrong lines are re-measured.

Tests should use a plain JEditorPane that wraps long lines. One case makes a line wrap and then deletes a line above it. Another deletes a range that covers the start of the queued lines. After each, the gutter's heights should match the view. A separate test checks that a discarded editor gets collected once only the line-height lookup referred to it. Separately, LineNumberPane needs to cope with having no text component, both in its preferred width and when it is clicked.